Retries of a pending request and the idle "live" refresh are fired from the view's background loop. If those requests touch the UI (for example, a loading dialog), they can misbehave or leave a dialog stuck. The requests should be issued on the UI thread. Resending after the app returns from the background must keep working.

Today the loop in Live4DView calls activity.requestData directly from whatever thread drives it, probably the surface's drawing or timer thread. That happens in two places. One is the retry branch, where requestDelay becomes 500 and requestRetried is set. The other is when idleCounter runs down and a "live" request goes out while trackingEnabled is set. requestData probably does UI work such as showing a LoadingDialog. Doing that off the main thread is the likely cause of dialogs that never go away, or of odd state.

My fix is to wrap each call and hand it to activity.runOnUiThread. Anything a runnable captures has to be final or effectively final. For the retry, I capture the request tag and param as locals (tag, p) rather than reading pendingRequest and pendingParam later, because those fields may change before the UI thread runs the call. A Thread subclass used only as a Runnable works; it is never started. The rest of the logic should stay as it is. The reset of activity.pendingContent still runs on the loop thread right away, not inside the runnable.

The test should make the idle fallback fire by setting idleCounter to 1. It should then check three things: exactly one more fallback request, pendingRequest equal to "live", and no LoadingDialog left showing. After a pause/stop/restart/resume cycle, the request should be sent once more and pauseRequested should be set.